The video player screen and a few neighbouring classes are hard to read because many local variables have names that say nothing or mislead. Examples are a bare `x` for the new play-count threshold, a `sharedPreferences1` with no second one beside it, and a map called `firebase` that actually holds a recently played entry. Some ad id variables are also prefixed "admin" although they hold AdMob ids. I want these locals renamed to say what they hold, so the code is easier to follow and review. Runtime behaviour, stored preference keys and database paths must stay exactly as they are.

The player activity has several locals whose names hide their purpose. In the share-prompt block, a random threshold from `ran.nextInt(6) + 5` is stored under "rNumber" through a variable called `x`, and this happens in both branches. In the Firebase ad listener, the ids read from the "interstitialld", "videold", "appodealld", "bannerid" and "nativeid" children go into `adminterstitialId`, `adminvideoId` and similar names. They are AdMob ids, not admin values. The preferences handle is `sharedPreferences1`. When a recently played entry is written, the map of fields is called `firebase` and the database reference is `firebaseDatabase`. A reader has to trace each one to find out what it is.

Nothing here is broken at runtime. The cost is all in reading the code, so this is a pure rename and nothing else. I will leave the logic, the preference keys ("rNumber", "admobinterstitialId", "appodealld", "bannerId" and the others), the child names, the "scannerrioRecentWatch" path and the map keys exactly as they are. The odd spellings in strings such as "interstitialld", "videold" and "catergory" have to stay too. Those strings are data shared with the backend and with stored preferences, and changing them would break existing installs. Only Java identifiers change.

For names I am choosing `newRNumber` for the threshold, because it ties the variable to the key it is stored under. The ad ids become `admobInterstitialid`, `admobVideoid`, `admobAppodealid`, `admobBannerid` and `admobNativeid`. The fallback branch that reads from `SplashActivity.mixList` already uses names close to these, so the two paths will line up. The preferences handle becomes plain `sharedPreferences`. The map becomes `recentlyPlay` and the reference becomes `myRef`. I considered also fixing the odd string spellings, but that would change behaviour, so I am leaving them out. I am also keeping the existing casing style rather than reformatting the surrounding code.

The renames can collide with other names, and I need to check each one. `admobBannerid` already appears elsewhere in this class, in the fallback branch. In the listener they are locals of an anonymous inner class method, where shadowing an enclosing name compiles. In the fallback branch I need to check that no other `sharedPreferences` local is in the same method scope. The old map name `firebase` probably also matched a field name in some classes. DrivePlayer has a `firebase` field of type Firebase, and the player class still needs a look for the same thing. Moving the map to `recentlyPlay` removes that confusion. Every use of a renamed variable must change with it, including `SplashActivity.ADMOB_BANNER_ID`, `loadAd`, `setAdUnitId` and the `setValue` call.

The same cleanup belongs in the sibling classes so the project reads consistently. In DrivePlayer, `n1` becomes `newRNumber`, `MixData` becomes `mixData`, and the package string `uri` becomes `drivePackage`. In Invite, the repeated `inside` becomes `firebaseUseOrNot`, `imageUrlShare` or `mixData` depending on what it holds, and `pathVki` becomes `apkPath`. In ShareAdapter, the width and height locals become `cellWidthDp` and `cellHeightPx`. Those two names matter because one value is in dp and the other in px.

There is no new behaviour to test, so a test should confirm that nothing moved. A compile is the first check. Beyond that, a test should pin down that after a play, "rNumber" still holds a value between 5 and 10 inclusive. "howManyTimePlayVideoCount" and "shareApkBox" must still reset once the count reaches the threshold. The five ad id preferences must be written under the same keys. The recent-watch entry must land under "scannerrioRecentWatch", then the refer number, then the push key, with the same field names, and with "currentTime" and "totalTime" still "0".